The app still opens to a bare screen that shows only the app name in the selected theme. Nobody can move around it, open a shared video link, or come back from the playback notification. It needs a real main screen: a bottom bar with the tabs Start, Shorts, Abos and Dein Hu, and a slimmer bar in narrow windows. The back button should step back through opened screens. Shared or opened video links should be picked up. Fullscreen and picture-in-picture should work for the player. The daily update check, the update dialog and the theme-matching app icon should also be active.

Right now onCreate only calls setContent. Inside the theme, which is built from data.settings.theme and darkMode, it draws a Surface with the app name. There is no navigation, no reaction to incoming intents, and none of the window handling a video app needs. The supporting pieces are now in place: Screen lists the tabs and detail screens, Nav keeps a typed stack with Home at the bottom, AppActions bundles navigation and video actions, and Updater handles the feed. What is missing is the activity that ties them together.

I keep the player-related state on the activity as mutableStateOf fields: playerOpen, fullscreen, inPip and pendingVideo. Composables read them, and so do the plain activity callbacks. onUserLeaveHint can't ask the composition anything, and neither can handleIntent. Holding the values in a ViewModel or in remember inside the tree would put them out of reach of those callbacks. handleIntent runs from onCreate and again from onNewIntent. For ACTION_SEND it reads EXTRA_TEXT, otherwise dataString. It takes the first http(s) URL and hands it to YouTubeRepo.idFromUrl. A link without an id is simply ignored. The open_player extra sets playerOpen. A found id becomes a VideoRef with an empty title in pendingVideo. AppRoot then opens it in a LaunchedEffect keyed on that value, because the actions object only exists inside the composition.

AppRoot remembers one Nav and one AppActions. AppActions now takes openVideo as a function of video and queue, plus a toaster, which I back with a Toast. The bottom bar depends on widthClass(). On COMPACT it uses a custom Row: 56 dp high, with navigationBarsPadding, so icon and small label fit one above the other. Otherwise it uses the material NavigationBar, with tonal elevation 0 when the design is decorated and 3 dp when it isn't, so it doesn't fight the backdrop. The Scaffold is transparent over DesignBackdrop. A tab is highlighted when it equals nav.stack.last(). That works because the Screen entries are data objects and data classes that compare by value. The bar is hidden entirely in fullscreen.

Some parts are not wired up yet. Playback and the concrete video actions belong to the player, components and download work. For now openVideo does nothing and VideoActions gets no-op handlers. ScreenContent falls through to an empty Box for every screen until the screens arrive. I'd rather have the frame, the navigation and the intent handling in place now than wait for all of those.

Edge cases. BackHandler is enabled only while the stack holds more than one entry. At Home, back falls through to the system and Nav.pop never empties the stack. Picture-in-picture is requested only when the player is open and settings.autoPip is on. The call is wrapped in runCatching, since entering PiP can throw on devices or states that refuse it. In PiP, AppRoot is not drawn at all; the video surface comes with the player. setFullscreen locks sensor landscape and hides the system bars with swipe-to-show, and turning it off resets the orientation to unspecified and shows the bars again. System bar styling reruns when design.dark or playerOpen changes. The app icon follows the theme setting. The update check is launched once per composition, and Updater itself limits it to once a day.

A test should pin down the intent parsing. A share text with a video URL inside prose sets pendingVideo. A non-video link or plain text leaves it null. The open_player extra opens the player. Further tests should cover that back at Home does not pop, that the selected tab follows the top of the stack, and that the bottom bar disappears in fullscreen.